The monthly graph screen in the driver app's reports still calls the logging, caller-name and report-API members under their old names. The daily graph screen already reaches the shared report API holder by its current, descriptive name. The monthly screen should use the current names too, so the reports code builds and reads consistently. Its behaviour should not change: it still falls back to today's date and logs a "Wrong parameters" message when its date arguments are missing or of the wrong type, and it still builds the shared report API once.

MonthlyGraphFragment reads its start and end dates from its arguments. If either is missing or is not a Date, it calls FirebaseHelper.log with the class name, ReflectionLog.callerName() and "Wrong parameters", then sets both dates to now. There are five such fallback branches. Later it lazily builds a Retrofit client into the static ActivityReport.api, using OkHttp with a HttpLoggingInterceptor, the api_driver_base_url string and Gson. It then force-unwraps that field to call activityPeriod. DailyGraphFragment already reads ActivityReport.activityReportApi, so the holder field has the longer name and this fragment points at a name that probably no longer exists.

The fix is a rename at each call site. FirebaseHelper.log becomes logNonFatal, callerName becomes getCallerMethodName, and ActivityReport.api becomes activityReportApi. I still need to check that those helpers really exist under the new names, with the same argument shapes. I could add aliases under the old names in FirebaseHelper and ReflectionLog instead, but that keeps two names alive for one thing. The daily fragment already reaches the report API holder by its new name, so aligning the monthly one is cleaner. The message text stays identical, and so does each fallback's behaviour.

The lazy initialisation matters here. The null check, the assignment and the force-unwrap must all use the same field. If one of them kept the old name, the client would be built into one field and read from another, and the !! would throw. The comment about the base URL being read only on first build still holds, because the holder is shared with the daily fragment. Whichever fragment runs first decides the client's configuration, so both builders should stay equivalent. Note that the logNonFatal name suggests a non-fatal report rather than a plain log line, so the reporting may differ slightly. I should check what FirebaseHelper does with it.

For tests, compilation is the main guard. Beyond that, a fragment test with no arguments, or with a non-Date argument, should end with both dates set to the current time, and the non-fatal logger should get the "Wrong parameters" message. A second test should open the monthly and daily fragments in either order and check that only one ActivityReportApi instance is created and reused.